InfoListFragment can crash with a null-pointer error when a label-operation event or a badge-count event arrives before its menu adapter exists. It should quietly ignore such early events, the same way it already ignores them once the adapter exists but is empty.

Both EventBus handlers, refreshLabel for ListLabelMoreOperateEvent and the badge-count handler, already guard on menuAdapter.isEmpty(). The comment says early events should be ignored. But the guard dereferences menuAdapter, so if an event is posted before the adapter is created, the handler throws instead of returning. That probably happens if the fragment registers on the bus before the menu is built. The badge handler's isVisible() check narrows this window but doesn't close it.

The smallest fix that keeps the stated intent is to add a null check before isEmpty() in both conditions, relying on short-circuit evaluation. I could instead create the adapter eagerly or register later, but I'd have to check the lifecycle ordering elsewhere, and the existing comment already treats "menu not built" as a no-op. A test should post each event while menuAdapter is null and assert that nothing throws and no item is touched. It should also confirm that a populated adapter still gets its first item's count capped at 100.